Several local names in the gossip email database code say something other than what the value is. The insert helper for the chars table calls its fourth argument `firstname`, but the value is written to the `domain` column. Its comment has to explain this. The flag passed when a dataset is created or looked up, and the list of a mail's paragraphs, have misleading names too. Rename these so the code reads honestly, with no change in behaviour.

At present `getInsertCharStatement` takes `(datasetId, email, org, firstname)` and binds the last value to the fourth placeholder of an INSERT IGNORE into `chars`. That placeholder is the `domain` column, and the comment carries a note saying so. In `addOrGetDataset` the boolean array handed to `DBUtils.insertDatasetId` is called `insertsEmpty`. I infer from its initial `true` and from the call it is made for that it records whether the dataset was newly created. What `insertDatasetId` actually does with the flag still needs a look before I settle on `wasNew`. In the gossip loop, `e.getContent().getMailParagraphs()` is stored as `gossipMails`, though it holds the paragraphs of a single email, not separate mails.

None of this is a bug. It is a readability problem that invites mistakes. Someone calling the insert helper could pass a first name and quietly fill the domain column. I rename the parameter to `domain` and drop the comment sentence that only existed to excuse the bad name. I keep the note about INSERT IGNORE skipping rows whose key already exists, because it is still accurate. I also rename the flag to `wasNew` and the list to `paragraphs`. Renaming is better than adding more comments, because a comment can drift while a name cannot be ignored.

The other database-operations classes get similar cleanups, such as a `mailCount` counter and a `pages` map. These are separate, local renames. All three names here are private or local, so callers elsewhere probably need no edit, though I should confirm that with the compiler. No test should change, since SQL, bind order and control flow stay as they are.